Three problems in the image editor screen. The initial image load sometimes never starts: the failure is only logged and the screen carries on without it. Each time the back dialog appears, a new banner ad replaces the old one without releasing it. Saving an image ignores write errors: the output stream may stay open, a partial file can remain on disk, and the result screen still opens. I want the load to start reliably, old banners released, and a failed save to leave no file, tell the user "Image not saved", and stay on the editor.

In onCreate, the try block creates a LoadTask and calls executor.execute on a PendingTask, but nothing in that block gives executor a value first. If it is not assigned elsewhere, and I need to check, that call fails. Because the catch only logs, onCreate finishes without a load running. I will create the runner right there, a TaskRunner that starts a plain Thread, just before the task is handed to it. The existing test should check that getExecutor() is non-null after launch, so a silent failure here gets caught.

In the back dialog code, a new MaxAdView is assigned to adView each time ads may be shown. Any earlier banner is simply dropped. Calling adView?.destroy() before making the new one releases it. The safe call covers the first time the dialog opens, when there is no banner yet.

For saving, the FileOutputStream is flushed and closed by hand, so an exception from compress or flush skips close. Wrapping the stream in use closes it on every path. The bigger problem is the catch block. It only prints the stack trace, and then execution falls through to imagePath = saved!!.absolutePath and the result screen. I will delete the partial file, show an "Image not saved" toast, and return, so the user stays in the editor. The success path, with the media scan and the existing toast, stays as it is. A test should make the write fail and check three things: no file is left, the toast appears, and no result screen opens.